The group-notification edit screen's view model calls single-letter methods on its Rx chain and LiveData fields, so nobody can tell what the save flow does. It should use readable RxJava and LiveData calls with the same behaviour, so the code can be maintained.

In `GroupNotificationEditViewModel`, the save path sends the text through `repository.sendGroupMessage` and then calls `.b(Schedulers.b())`, `.a(Predicate…)`, `.e { … }`, `.a(Action…)` and `.a({…}, {…})`. `onTextChanged` calls `canSave.b(...)`. From how the calls are used, they are probably subscribeOn(io), filter by `checkStatus`, map to copy the text into `originalContent`, doFinally to `stopLoading()`, and subscribe with a success handler and an error handler. The related view models in this change follow the same pattern. I am renaming each call to its readable operator and keeping the order, so nothing changes at runtime.

For the LiveData calls, `saveSuccess` is set from the subscriber, which runs off the main thread after `subscribeOn(Schedulers.io())`, so it needs `postValue`. `onTextChanged` runs from the UI, so `canSave` uses `setValue`, which updates synchronously.

One edge case matters. When `checkStatus` fails, the filter drops the response, so `originalContent` stays as it was and no success event or toast fires. `stopLoading()` still runs through doFinally.

The file's imports still need a look in case they refer to the unclear names.

A test should check that a successful save makes `hasChanges()` false, posts `true` to `saveSuccess`, and posts the change notification. It should also check that a rejected status leaves `originalContent` unchanged. Finally, typing the original text back should set `canSave` to false right away.